The income list adapter runs a database lookup for tax-in-sell extra data every time a row is bound, and it stores the result in a static field that nothing reads. Each visible row pays for a query it never uses, which can make scrolling slower, and the shared static state is misleading. The plus and minus click handlers also fetch an income item they never use. Please remove this dead work so binding a row does only what the display and count handling actually need. Behaviour must stay the same.

In the row-binding method, RecyclerIncomeAdapter calls db.getTaxInSellExtra(asset.getIncomeCode()) for every row and puts the result into the static taxInSell_extra_data field. The plus and minus listeners each start by calling Incomes.get(position) into a local item2. Within this file nothing reads taxInSell_extra_data or item2. The listeners take the count from holder.txtCount and the price from holder.tvPrice, and they pass those values to return_value_recycler2. So the query and the two lookups cost work and affect nothing. The query is the one that matters, because it runs a database call during binding, and that work happens on every scroll.

I plan to delete the assignment, the static field, the TaxInSell_Extra_Data import, and both unused item2 locals. I could instead keep the field and read it somewhere, or cache the lookup per income code. But nothing in this adapter needs tax data, and the comments say the visible count and price are the source of truth. Adding a use for the data would change behaviour, which the task rules out. The field is private, so nothing outside the adapter can reference it. I will still check that the project builds, and that getTaxInSellExtra keeps its other callers, if it has any. I will not touch the DbAdapter method itself.

Before removing the Incomes.get(position) calls, I want to rule out a side effect. If position were stale, that call could throw, and removing it changes that throw in theory but not the intended behaviour. Any test should check that plus and minus still update the order map the same way, and that a count at 0 still removes the row. A check that binding a row no longer queries tax data would be useful too.